The deeplink intent builder in SolarisFraudActivity casts the first element of the stored card list to CardInfoVO even though the list is already typed. The redundant cast and the import kept only for it add noise and compiler warnings. The wanted result is code with neither, and the same behaviour.

createDeeplinkIntent reads the cardId of the first card that SpayCardManager returns from getCardList. It then builds an intent for the main activity with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK) and puts the id under ReceiptConstants.cardIdKey. The explicit CardInfoVO cast on get(0) probably comes from an era when the list was raw. If getCardList now declares its element type, the cast is redundant. Dropping it also leaves the CardInfoVO import unused in this file, so the import goes too. Before removing the cast, I should confirm that getCardList's return type really gives CardInfoVO, or a subtype exposing cardId, so that field access still compiles.

The same cleanup is happening elsewhere: useless casts on typed list get calls, on toArray with a typed array, on parse results, and on values that are already int. Behaviour does not change. The existing precondition stays as it is: an empty card list still throws from get(0), and the comment already says so. No new test is needed beyond compiling, though an existing test of the deeplink extra would still cover it.